The frontend markup host builds its per-project markup key from the project's rd id through the `rdProjectId` extension property. That property is going away in the platform. Markup binding should keep working against the platform's current API for getting a project's rd id.

In FrontendMarkupHost, when a markup model is bound to a document, the code builds an RdMarkupKey from projectSession?.project?.rdProjectId. The key is null when there is no project session. That way a document can carry one markup per project plus one project-less markup. If the key is already in documentModel.markups, the method returns early. The platform now exposes the rd project id as getRdProjectId() instead of the rdProjectId property. So both the import and the call site have to switch to the function.

I keep the safe-call chain as it is. A null session or null project still gives a null key, so the project-less markup case and the deduplication check behave as before. I should grep the rest of the project for other uses of rdProjectId, since the property is probably going away everywhere. A test should confirm that binding twice for the same project still produces a single markup, and that a session-less binding still gets the null key.